Some type names in the passport UI code are confusing. The interface implemented by the standalone sloth component has a generic "sloth component" name, even though the implementation and its doc comment call it the standalone variant next to a separate web card component. The lite-registration choose-password view model and the social-registration password-creation view model repeat their flow in the class name when the package already says it. The renames should give clearer names. The wiring should keep building the same objects, and callers of the existing factory methods should not notice any change.

Today the component class holds a nested StandaloneSlothComponentImpl. Its comment says it has the same wiring as the web card component but is driven by a SlothParamsHolder. Yet it implements an interface simply called SlothComponent, which exposes getParams returning SlothParams and getUi returning a SlothSlabProvider. The mismatch between the implementation's name and its interface makes readers think there is one general sloth component when this one is the standalone variant. I'm renaming and moving the interface to StandaloneSlothComponent. That means the implementation's implements clause changes, and the now-unused import of the old SlothComponent goes away. I'm keeping SlothParamsProvider, SlothSlabProvider and WebCardArgsProvider, since nothing about them changes here.

The two view models get the same treatment. LiteRegChoosePasswordViewModel lives in the litereg.choosepassword package and becomes ChoosePasswordViewModel. SocialRegPasswordCreationViewModel lives in the social.password_creation package and becomes PasswordCreationViewModel. Their constructors take the same dependencies as before. The choose-password one gets the domik login helper as DomikAuthHelper, the lite-reg router and the stateful reporter. The password-creation one gets the environment clients, login controller, social step navigator, reporter, suggested-language use case and login validation request. So the factory bodies only need the new class name. The providers they pull from stay as they are.

I'm deliberately leaving the factory method names alone: newLiteRegChoosePasswordViewModel and newSocialRegPasswordCreationViewModel. Those are declared on the component interfaces and called from fragments. Renaming them would spread the change into every call site for no gain. The method name still says which flow it serves, so the shorter class name loses nothing for the caller. Only the return types change.

For the two view models I'm writing fully qualified names at the factory sites instead of importing the new simple names. The shorter names ChoosePasswordViewModel and PasswordCreationViewModel are generic enough that another class with the same simple name probably already exists or is imported in this large file. A single-type import would then clash or become ambiguous. The qualified form sidesteps that without my having to audit every import. For the sloth interface a plain reference is enough, because StandaloneSlothComponent is distinctive. Its import still needs a look, since the interface moved and I have to make sure it resolves from wherever it lands.

Other places have to change with this. The two view model classes need the rename in their own files. The component interfaces declaring the factory methods must now return the new types, or the overrides here will not match. Any fragment that casts or stores the result by the old type needs updating. Anything that looks up or injects the standalone sloth component by the old interface name has to follow too. Grepping for both old class names and for SlothComponent will show the remaining references. I should also watch for reflective or string-based lookups, such as view model factory keys, that a compiler would not catch.

For tests, a compile of the whole module is the first check, because mismatched overrides or stale imports fail there. Beyond that, a test should obtain the standalone sloth component and confirm it is a StandaloneSlothComponent whose getParams and getUi return non-null values for a prepared params holder. Tests for the two factory methods should confirm they return instances of the renamed classes. The lite-reg and social-reg flows should still reach the password screens as before.